Tapping a search result for an organization that doesn't offer Mango, or has no Mango link, still tries to open the sign-in web page, but that page doesn't exist. Such rows should show the organization's name, address, phone and the no-Mango message.

Right now every row's click listener in OrganizationAdapter calls FindOrgWebViewActivity.launchFindOrgWebViewActivity with the bound model. That is only sensible when the organization has Mango and a mangoLink to load. For the rest, the web view has nothing useful to show. I'll branch in the listener: open the web view only when hasMango is true and mangoLink is non-null, otherwise open the details screen. An organization that claims Mango but lacks a link also goes to details, because a sign-in page can't be opened without a URL. The listener stays set on each bind, so recycled rows keep opening the organization they now display.

The details screen needs address, zip and phone. So OrganizationModel has to carry those through JSON and the Parcelable, with writes and reads kept in the same order. The view model has to drop its old imports and use the current back button. A Robolectric test should search for an organization without Mango, click its row, and assert that the details activity starts and shows the name, the formatted address, the phone and the message.